When reading audio data from a WAV file in fixed-size chunks, the final partial chunk is lost. If the remaining data is shorter than the caller's buffer, the read reports 0, as if the end of the file had been reached. The last few samples of every recording are therefore silently dropped on read-back. Reads should return the trailing bytes and how many there are, and return 0 only once nothing is left.

WavDataChunk.read currently calls store.readFully(samples) and returns samples.length. If an EOFException is thrown, it returns 0. readFully is all-or-nothing, so a tail shorter than the buffer throws EOF and the partial bytes are treated as nothing. Its own comment says so. I want read to return how many bytes it actually got. I'll loop over the buffer, filling it one store.readByte() at a time and counting, and when EOFException arrives I'll return the count so far. Catching EOF around readFully would not work, because it doesn't tell me how much it filled. A byte loop avoids depending on what the store exposes. Reading byte by byte is slower, but it is simple and right. A full buffer still returns samples.length, and an empty remainder still returns 0, so the javadoc contract holds. Callers that treat any value below the buffer length as the end probably need a look.

The test should write five bytes with WavFile, read them back through a four-byte buffer, and expect 4, then 1 with buffer[0] equal to 5, then 0.